The main game class no longer builds against the rest of the code. It still refers to the sprite, world and input classes by short names that no longer exist, and to their members by short names that now carry descriptive ones. The world class in turn expects this class's real field names and its menu type. Wanted: the main class and its collaborators agree on names again, so the game compiles. Loading, menus, scoring, item unlocks, transitions and the result scene must behave exactly as before, because this is housekeeping, not a gameplay change.

Right now DCCrashers calls into three collaborators through names that are unclear and no longer resolve. It uses b for sprites, with b.a(id) loading raw sprite data, b.a(id, 0, 1) loading an image and a drawing method also called a. It uses h for the game world, with fields such as a_14, b_4, c_5, R, Q and F and methods h.a(...) overloaded four different ways. It uses i for input, with i.a_3 doubling as a state field and as a bit test on j_2. Those classes now exist as Sprite, GameWorld and Input with descriptive member names, so every reference here has to follow them. I can't lean on the compiler alone for the mapping, because many old names are overloaded. I have to match each call by its arguments and meaning.

The overloads are where mistakes would slip in. h.a(int) with a bound of 4 is the random pick, so it becomes nextRandom. h.a(stream, 18, false, 4) is the level load. h.a() with no arguments is loadLevelAssets. h.a(graphics, menu, timer) is renderMenu. h.b() with no arguments resets the counters, while h.b(phase) in the wipe transition is the sine table. h.b_3 as a boolean is levelWon, but h.b_3() as a call sums the odd event slots. i.a_3 with two arguments becomes Input.isPressed, but the bare field Input.a_3 keeps its name, as do Input.a_4, Input.e and Input.a(j_2, bit). Keeping those distinctions exact matters more than finishing fast.

The world class already refers to DCCrashers.b_4, a_8, a_18, c_5, d_5 and e_4. So this class keeps its own field names and only adopts the new names of its collaborators. I'm not renaming DCCrashers' fields in the same pass. Doing that would widen the blast radius across files I'd then have to chase again. For the same reason, GameWorld.menu is typed as the existing menu class g, not a separate Menu type. The fields this class needs are levelMaps (17 by 2), oneStarMinimum, runUpPower, levelWon and lastLevelWon. They belong on GameWorld so that d(), the scoring code and the post-level branch all resolve.

Some cases need care. The null casts in the item menu, (b) null, must become (Sprite) null, since the five-argument g.a takes a Sprite. In the result-scene shortcut, GameWorld.eventCounts may still be null before any level is played. The guard that creates 34 slots and then calls resetCounters has to stay in that order, or goToResult would read a missing array. The comments that mention h.b_4, h.e(), h.b_3 and h.c_3 should name the new members, so they don't point at things that no longer exist.

Some things must not move. The score formula keeps its weights: wall hits times 1, odd events times 5, statA times 10, statB times 15, statC times 20, and Input.e times 10. The star tier still compares against the previous best before updating g_3 and b_8. The loading sprites still pick from resources 64 to 67, and Sprite.a_6 during startup stays inside its try block. The other unnamed classes, such as a, d, e, f, g and j, are out of scope here. I should still check the files I can't see for leftover references to the old short names.

A test should first confirm the project compiles. After that, it should pin behaviour. Opening the result scene before any level should not fail and should leave a fresh 34-slot counter array. A finished level should produce the same score and star tier as before for known counter values. Each item-menu pair should still offer its second item only after the first bit is set. The two wipe transitions should still draw their sine-shaped edges.